In the share dialog, the option buttons are wired wrongly. The second click handler is set on the WeChat Moments button and then overwritten by the third, so tapping Moments runs the third option. Nothing ever triggers the second option. Each button should run its own option.

Right now onCreateView binds wxButton to onOption1Click, then calls setOnClickListener on wxCircleButton twice: first with onOption2Click, then with onOption3Click. Only the last listener survives, so onOption2Click is unreachable and Moments taps go to option three. No button is wired to onOption3Click on its own, which probably means the save button currently does nothing. copyButton goes to onOption4Click. The binding fields now use the but* naming from the layout, so I reference butWx, butWxCircle, butSave and butCopy. That gives each view exactly one listener and a one-to-one mapping to options 1 through 4.

I keep the onOptionNClick methods as they are and fix only the wiring. I should check that the layout IDs really are but_wx, but_wx_circle, but_save and but_copy so the generated binding compiles. A test should click each of the four buttons and assert that the matching option handler runs, especially that Moments triggers option two and save triggers option three.